The order list screen and its neighbouring user-menu screens import classes under aliases. In this screen, NetworkChecker is used as ContextUtils and OrderDataModel as Order. Readers can't tell what a name really is without going back to the imports, and searches for the real class names miss these uses. The code should refer to each class by its actual name, with no change in behaviour.

In the order list fragment, the network check is called through ContextUtils, which is only an alias for NetworkChecker from authentication_mo. The showOrders parameter is typed as List<Order>, which is an alias for OrderDataModel. The aliases hide where things come from. ContextUtils suggests a general context helper when the class is really a network check, and a grep for OrderDataModel finds only the import line in this file and misses its uses. The fix is to drop the "as" clauses and use the real names at each call site. I don't want to add a typealias or rename the classes themselves, because other modules depend on those names.

The same cleanup applies to the order detail fragment, the subscription status fragment, the OrderViewModel and the edit account ViewModel. In the last one, one-letter aliases such as b, c and t are the worst case. It is purely a rename at compile time, so the build passing is the main check. The existing behaviour, such as getOrders being called only when the network is available, should stay the same. I still need to check that no unaliased name clashes with anything else in scope.